The resource step of the Android prep tool can only drive aapt v1, and aapt v1 forces the attr type to 0x7f01. The R classes checked into the project assign different ids, so the packaged resources stop agreeing with the code that references them. The tool should be able to use aapt2 from the same Debian package whenever the user asks for it through an "aapt2" option. In that mode every resource type keeps the id pinned in public.xml, and library and app resources still merge with the app's taking precedence.

Right now the method builds a single aapt v1 command. It passes `--extra-packages` for the library packages unless `lib-r` is set to "custom". It writes that command to aapt-command.txt and runs it. aapt v1 ignores our public.xml for attrs and puts them at 0x7f01, so the ids in the APK drift from the checked-in R classes. aapt2 respects public.xml for every type, which is why I'm switching to it. I'm not trying to patch ids after the fact.

aapt2 splits the work into compile and link. When the `aapt2` option is present, I compile each res directory into its own zip under a fresh `flat` dir inside `out`, and I delete that dir first so stale outputs can't leak in. Then I replace `cmd` with a `link` invocation. It takes the framework APK via `-I`, the manifest, `--auto-add-overlay`, `--no-version-vectors`, the min and target SDK (defaulting to 21 and 35 when the `min-sdk`/`target-sdk` options are absent), and R.txt as text symbols. Every zip is passed with `-R`. Overlays resolve last-wins, so I reverse `libRes` from class-path order and append the app's `res` last, and only if that directory exists.

If a compile fails, I throw with the directory name and the captured output, since link errors would hide the real cause. The existing code that writes and runs `cmd` stays as it is, so aapt-command.txt records the link command. A test should check that the attr ids in R.txt match public.xml, and that an app resource overrides a library resource with the same name.